The codec wrapper can't be reused after StopCodec. It discards its BufferInfo and never makes a new one, and it keeps the old end-of-stream flags and CSD counter. Several paths within one session are also broken. Config data added after configure doesn't reach the configured format. At end of stream the sample size is still passed to queueInputBuffer, even when it is negative. Output buffers whose data doesn't start at 0 are copied with the wrong offset and length. Rendering is gated on the wrong surface. I want one instance to handle repeated sessions and these cases correctly.

Right now configure passes the format straight to mCodec.configure without keeping it. addConfigData writes csd-N entries into mFormat, and nothing in configure sets mFormat, so the config data goes to whatever mFormat held before. That may be nothing, or probably the codec's output format. I'll have configure store the format in mFormat, so addConfigData's csd entries land in the format the caller configured. A test can pin this down by reading csd-0 back from that format. I'll also store the surface passed to configure in a new field, mOutputSurface. releaseOutputBuffer currently decides whether to render by checking mSurface. That field probably holds a surface the wrapper creates, not the decoder's output target. The render decision should depend on whether an output surface was actually configured.

StopCodec sets mBufInfo to null, so any dequeue on the same instance afterwards passes a null BufferInfo. Instead of nulling it I'll create a fresh MediaCodec.BufferInfo there. I'll also clear mbInputEOS and mbOutputEOS and reset miCsdIndex to 0. Otherwise the next session starts out already at end of stream, and its config data would be numbered from where the last session stopped rather than from csd-0. Since mSurface is dropped here anyway, I'll release it first if it isn't null, and clear mOutputSurface along with it.

In queueInputBuffer the EOS flag is already chosen from mbInputEOS, but iSampleSize is passed unchanged as the size. A negative size seems to be one way callers signal end of input, and the codec won't accept a negative size. So when mbInputEOS is set I'll queue a size of 0. I need to check exactly how mbInputEOS gets set from the size argument, but the flag is the thing the call already branches on, so tying the size to it keeps the two consistent.

getOutputBuffer allocates mOutputBuffer from limit minus position, then calls buf.get(mOutputBuffer, buf.position(), buf.limit()). The second argument is an offset into the destination array, not the source, and the third is a length. For any buffer with a nonzero position this either overruns the array or asks for more bytes than remain in the buffer. Copying into offset 0 for buf.remaining() bytes reads from the buffer's current position, which is what the size calculation already assumes. One edge case: when the existing array is larger than remaining, the bytes past the copied data are stale. That is the same as today and not something this fixes.

The test should cover several things. It should set a ByteBuffer with its position at 2 as an output buffer and expect only the trailing three bytes back. It should queue a negative size after a flush and drain output until the EOS code comes back within a bounded number of tries. Then it should call StopCodec, create, configure and start again on the same instance, check that csd-0 is in the configured format, and confirm that input and output work in the second session.